The activity's onCreate still casts every findViewById result to its view type. Examples are the AdView, the back button ImageView and the RecyclerView. The compiler and lint warn that these casts are redundant, and they clutter the code. The lookups should read cleanly and behave exactly as before.

In onCreate, mAdView, back_btn and imagegrid are each assigned from findViewById with an explicit cast. findViewById is generic on the current SDK, so the return type is inferred from the field it is assigned to. The casts add nothing and only raise redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the point of assignment. I am keeping the field types rather than switching to a view-binding approach, because that would be a far larger change for a cleanup.

The same pattern runs through the other activities and adapters, including calls on itemView or an inflated view. I am cleaning those up together so the codebase stays consistent. A similar redundant cast in a pager adapter's isViewFromObject and a (long) cast on a postDelayed delay can go in the same pass. There is nothing new to test beyond the build succeeding without those warnings and the screens inflating as before.